The game screen class is hard to read and maintain. It is full of leftovers such as chains of throwaway aliases for a single actor, assignments buried inside conditions whose results are never used, a self-assignment, bare magic numbers for key codes and image anchors, unused locals, stale section banners and a comment that names the wrong variables. Behaviour must stay exactly the same: same key handling, same drawing, same actor resets and same path search. The aim is a version whose intent is clear to anyone reading it.

Right now the class works, but many spots hide what they do. Resetting an actor's position is written as two or three aliases of the same ActorState, for example actors[6] or this.player, with height, y and x each set through a different alias. Several expressions assign into a local that is never read again: mask, dir, nextDir and offsets. The `i` in updateFlags is the opposite case. It holds the changed-flags value, is later passed to drawPiece, and is then reused as the loop counter. Key handling switches on the raw values 1, 2, 5, 6, 8, 42, 54 and 55, and drawImage calls pass the anchors 20 and 3.

Nothing here is a functional bug. The problem is readability, so I keep this to edits that are provably the same. Each alias chain becomes direct writes to the one object, and the order of the writes does not matter because they touch different fields. The dead condition locals are dropped and the expression is evaluated inline. The only side effect in those expressions is the relativeDir or isTurnPhase call, and that still runs once. In updateFlags I rename a2 to oldFlags and give the XOR its own variable, changed. It must still be computed after updateCounters and the fire handling, so drawPiece gets the same value, and the loop gets its own `i`.

For the constants, the switch cases use Canvas.UP, LEFT, RIGHT, DOWN and FIRE, whose values are 1, 2, 5, 6 and 8. KEY_STAR, KEY_NUM6 and KEY_NUM7 are 42, 54 and 55. That needs an import of Canvas. Graphics.TOP | Graphics.LEFT is 20, and HCENTER | VCENTER is 3. I could keep the numbers with comments, but the named constants are the platform's own meaning and leave nothing to drift.

A few small cleanups need care. `(byte) -129` is 0x7F as a byte, so `&= 0x7F` clears the same high bit. `collisionMap[i] &= 0x3f` keeps the byte cast implicitly. The `sprites[25].mirrored` self-assignment does nothing. `0 - j` becomes `-j`. The `(int)` cast on `charValues[14] & 0xff` is already an int. For the zeroing loop in loadScript, I use historyBuffer.length instead of 0xb40. I still need to confirm the buffer is allocated with exactly that size, or the loop would clear a different range. The combined declaration and call forms for StringBuffer and InputStream get split into separate statements.

Two spots need the most checking. In the sprite redraw, `effect` is `sprites[spriteOrder[l]]`, and I want to read gridX and gridY from spriteCursor instead. That only holds if spriteCursor was just set to that same sprite earlier in the loop, which the surrounding code probably does, but I need to verify it. In the actor init loop, I drop `actor.frame = 0`. That is only safe if frame is zero already, for example from a fresh object or a reset elsewhere, and this needs a look before I commit to it. I also fix the searchPath comment to name goalCellX and goalCellY as the start cell, and delete the Spanish banners and the vague state-machine comment.

Since this is meant to change nothing, tests should pin down the current behaviour. Each game action and each of the star, 6 and 7 keys should still set and clear the right press flag. Reset paths should zero x, y and height on the intended actor. drawPiece should receive the same changed-flags mask. Menu and splash images should land at the same anchor positions. Path marking should still clear only bit 0x80 of the tile.